In the full image viewer, if another screen such as the how-to-use pages is opened on top of it, pressing back does not return to the viewer. The viewer's back handling still catches the press even though its view is gone. Back from a screen opened over the viewer should land on the viewer again.

In onCreateView, FullImageViewFragment builds callback and registers it on the activity's OnBackPressedDispatcher with the activity as lifecycle owner. The comment says it is removed explicitly in onDestroy. Navigating to another destination destroys the fragment's view but probably not the fragment, which stays on the back stack, so onDestroy does not run. The callback stays enabled while the activity is started and keeps taking back presses meant for the onboarding screen, which has no handler of its own.

I want to tie the registration to getViewLifecycleOwner() instead. The callback then stops when the view goes, and each new view registers its own, so re-creating the view does not pile up handlers. The removal in onDestroy can stay and covers the last one. I still need to check what the x0_2 callback does on back, so that it is only wanted while the view exists. The test should open the viewer, navigate to onBoardingFragment, press back, and assert that the current destination is fullImageViewFragment.